Business objects can outlive the transaction they were used in, but nothing checks how they behave once that transaction has ended. Three cases matter. An object inserted in a transaction that is then rolled back should be inserted again by its next change. An object deleted in a rolled-back transaction should stay usable. An object reloaded inside a transaction should have its changes kept on commit and dropped on rollback. We want a test in the managers test class that pins these three outcomes against the real managers, so a regression shows up before it corrupts data.

The managers test class currently exercises the managers generically, looping over them, and does not follow a single object across a transaction boundary. The managers and AtomicDBTransaction are the machinery that decides whether an object is "new", "deleted" or "persisted". A rollback can leave that flag out of step with the database. A stale "already inserted" flag would turn the next save into an update of a row that no longer exists. A stale "deleted" flag would make the object unusable. I am not changing production code here, so the task is to describe the intended behaviour in a test and let it guard whatever the persistence layer does now.

I use real managers from DBData.getDefaultDBData("verzorgingsgebied") rather than mocks, because the behaviour lives in the interplay between BusinessObjectManager_Impl, the transaction and the database. BTWGegevens suits the insert and delete cases because it has a composite key I can build by hand, so I can look it up with findByPrimaryKey and check what the database really holds. Valuta suits the reload case because it has a generated ObjId and a simple string field.

The scenarios are chained on purpose. The rolled-back insert, followed by setBTWReferentieTeller(1), has to leave a row behind. The second scenario then finds that row, deletes it inside a transaction, rolls back, and sets the counter to 2, checking it through a fresh lookup. The Valuta is created outside any transaction. In each loop pass I fetch it fresh, set the code inside a new transaction and call refreshData while the transaction is still open, which reloads the object inside it. The first pass, with "EUR", commits and the second, with "USD", rolls back, so the final read must give "EUR". A rollback that reverted the wrong state, or a reload that detached the object from its transaction, would both show up as a different code.

One edge case is the fixed key values "T", "R" and "H". If the test database already holds that row, or if a previous run left it behind, the first create may fail. That probably needs a look at how the test database is set up and reset. The test should pin exactly three things: the value read back after each change that follows a rollback, and the committed value surviving the later rolled-back change.